Search result paging breaks in two ways. When a page of cards comes back and any new card has no json id, the dedup step crashes instead of carrying on. And when new cards are appended to the result list, the adapter is told that a single item appeared at the end, so the list does not refresh properly for the rest of the batch. I want cards with a missing id kept, not fatal, and the adapter told exactly which positions were added, so that appended results show up correctly.

Today the dedup loop in SearchResponseListener2 reads each new card's id into a primitive int. That unboxes getJsonId(), so a null id throws before the inner loop even runs. Listed cards with null ids are already skipped, so the fix is to keep the new id boxed and compare with equals on the listed card's non-null Integer. A new card with a null id then matches nothing and is kept, which is the behaviour I want. The sibling SearchResponseListener3 has the same unboxing, and its == compares the listed Integer against the primitive int, so it needs the same treatment.

The notification problem is that, after templateList.addAll(cards), both branches call notifyItemInserted(items.size()). That is one item at a position past the new end, probably because the adapter's items is the same list as templateList. The range of new positions is what matters. I record templateList.size() before anything is appended and call notifyItemRangeInserted from there. In the first branch, a category header is added on code 200 before the cards, so I take the start before that block and compute the count as the final size minus the start. That way the header is covered whether or not it was added. In the plain else branch nothing else is inserted, so cards.size() is the count.

Tests should pin down three things. A page containing a null-id card does not crash, and that card ends up in the list. A card whose id is already listed is filtered out. And the adapter gets one range insert whose start is the old size and whose count includes the header on a 200 response.